When a photo is taken for a road book entry in the edit screen, a background thread appends to the activity's image details and thumbnail bitmaps while the photo grid may be reading those same lists on the main thread. This can make the grid show mismatched or missing entries, or crash. Photo additions should update the grid consistently.

EditPhotoThread does its work off the main thread. It calls EditRoadBookDataActivity.addImageDetail right after formatting the timestamp, before the image file is written. Later it inserts the thumbnail into activity.bitmaps at size - 2, so the last two grid entries stay at the end. Both lists back the grid, which reads them on the main thread. Mutating them from this thread is a race: the adapter can see a detail entry without its bitmap, or a size that changes between reading it and inserting. I keep the decoding and file writing on the worker. I capture the timestamp as a final fileName and the bitmap as a final thumb. Then I post a Runnable to activity.handler that adds the detail and inserts the bitmap together, reading size inside the Runnable. I prefer a post over a lock because the grid reads the lists without one. A post also makes the detail and the thumbnail appear in one step.

This changes the ordering. The detail is now added after the file write, not before it. The failure branch that sends message 2 still doesn't add anything. If the message-1 path later reads the lists, it relies on the Runnable being queued first. Whether it is queued first still needs checking. AddPhotoThread has the same pattern and gets the same treatment. A test should check that after a photo is added, the detail count and bitmap count both grow by one, and that the last two grid entries stay last.